Lyric parsing in Parser breaks in two situations. When a header tag comes before the [kuwo line, the key is read from the wrong offset. A trailing "]" on the key also makes the octal read fail, which aborts the parse. Separately, when audio eigen data is loaded, any sentence that has no words crashes the tone check. The key should be read correctly whatever its position and bracket, and sentences without words should be handled gracefully. That way, valid lyric files parse fully.

In the [kuwo branch, the parser finds the colon with content.get(i).indexOf(":") but takes the substring from contStr. The existing comment admits this only matches when no header tag precedes [kuwo. When the two strings differ, the offset is wrong. The key text also keeps its closing "]". Under the octal read, any non-octal character throws and ends the loop through the outer catch. So a normal "[kuwo:123]" line can stop parsing. I'll find the colon in contStr itself and strip one trailing "]" before the octal read. Keeping the outer catch as the fallback for truly bad keys seems enough.

In the tone classification, both the per-sentence path and the last-sentence path call sentence.getLastWord().getTimestamp() directly. The comment there says getLastWord must be non-null. That is not something the input guarantees. Plain LRC lines, or lines with empty word lists, would throw. Rather than skip eigen handling entirely, I'll short-circuit hasTone to false when getLastWord() is null. The sentence then falls into the word-count branch. That branch probably yields zero toned words and a RIGHT classification, but I still need to confirm it copes with an empty word list.

The other Parser file gets the same key and null fixes. There, getLyrixSentenceTime changes to use the latest word end, and a single-sentence lyric sets its start time. Tests should cover a key after a header tag, a bracketed key, a wordless sentence with eigen data loaded, and a wordless final sentence.